When an outbox send run fails partway through a pass, for example because preparing attachments or waiting for server responses throws, the mail connection opened for that pass is never closed. It leaks until something else cleans it up. Any error that ends the run should still release the open connection, and a failure while closing it should be logged rather than allowed to hide the original error.

Right now `mc` is declared inside the try block of the run method. Each pass over an account may open it, and it is closed only on the normal path at the end of that pass, via `transport.closeConnection(mc)`. If an exception ends the run mid-pass, control goes to the catch that logs with `UVCLogger.logException`. That catch cannot reach `mc`, so the connection stays open. The fix is to hoist `mc` above the try so the catch can see it, and to close it there if it is non-null.

Hoisting creates a trap. After a normal pass closes the connection, `mc` still points at it, so a later failure would close it a second time. I therefore set `mc` to null right after the end-of-pass close. The close in the catch gets its own try/catch for `Throwable` and is logged, so a second failure does not escape the handler or mask the first error. I leave the existing finally block alone, since it undoes the sender flag and registration. A test should force an exception mid-pass and check that the connection is closed exactly once, and also that an exception after a completed pass triggers no second close.